The project does not compile, so the app cannot be built or started. The video list screen assigns generic view lookups straight to a toolbar and a list, which fails against the SDK this project builds with. It should compile and launch normally.

In VideoItemActivity.onCreate, the results of findViewById go straight into a Toolbar local and the RecyclerView field rv. That only type-checks where findViewById is generic, which arrived with API 26. This project probably compiles against an older SDK, since it uses android.support.v7 classes. There findViewById returns a plain View, so both assignments are compile errors. I could raise the compile SDK instead, but that probably pulls in newer support library versions and touches far more of the project. An explicit cast to Toolbar and to RecyclerView works on either SDK. On a newer SDK it is only redundant. One thing to check: the Toolbar import must match the class the layout inflates, or the cast throws ClassCastException at runtime.

Other activities probably use the same uncast pattern and need the same fix. The adapters and the click listener this screen relies on must also exist before anything builds. A Robolectric test should start the app through its launcher intent. It should then confirm that MainActivity comes up with its buttons visible, because that proves the whole project compiles and starts.